When the freed Shizue's 600-tick timer runs out, she is supposed to die and leave her mask, but dying by damage is not a guaranteed death. She should die outright, the way /kill does, so the mask reliably drops.

Today, once the persistent "ticks" value reaches 600 and the entity is a LivingEntity that passes func_70089_S (probably an is-alive check), the procedure hits her with func_70097_a, using the damage source DamageSource.field_76380_i and Float.MAX_VALUE. That sends the death through the normal damage path. Anything that can reduce, cancel or ignore damage, such as invulnerability frames or other handlers, could leave her alive. The procedure would then keep retrying every tick without a clean end. The doc comment also says her "health drops to 0", which does not quite describe a damage call.

I'd rather call the entity's own kill routine, func_174812_G, which is what /kill uses. That makes the timed death unconditional instead of depending on damage going through. The guards stay the same, so it still fires only once she is alive and the counter is at or past 600. DamageSource is then unused, so its import goes, and the comment should say she dies as by /kill. I still need to confirm that this kill path runs her normal death handling so the mask still drops. A test should check that she survives below 600 ticks, dies at 600, and leaves her mask.